In the event timeline, an event with no end date shows a stray end label made of a dash followed by whatever formatDayLabel produces for an empty date. Such events should show only their start day, the same as single-day events, so the timeline does not show a broken or misleading range.

Right now the row reads "datefrom" and "dateto" from dataRow, with an empty-string default for each. It hides endDate only when the two strings are equal. When "dateto" is missing or blank, the strings differ, so the else branch runs. That sets endDate to "-\n" plus formatDayLabel(""), which is probably empty or garbage. The visible result is a dangling dash under the start day. I still need to check how formatDayLabel handles an empty string.

The simplest fix is to treat an empty dateTo like a single-day event and add that case to the existing condition that sets endDate GONE. I prefer this over making formatDayLabel return something for blank input, because the dash prefix is built here, so the check belongs here too. The surrounding comment needs updating to match. A test should check that a row with an empty "dateto" hides endDate, that equal dates still hide it, and that a real range still shows "-" with the end day.